The Wi-Fi setup flow, which sends home Wi-Fi credentials to a device the phone reaches through the device's own hotspot, still uses its own separate view and model interfaces. The rest of device management now keeps each screen's view and model interfaces in one contract per screen, and their views hand out the hosting activity the same way. The Wi-Fi screen should follow that pattern. After the credentials are accepted, the screen should move into its reset state instead of only showing a success message. The flow behaves as before otherwise, so the screen can be maintained like its siblings.

Today the Wi-Fi presenter extends BasePresenter with DeviceWifiModelContract and a DeviceWifiView from the wifi contract package. When the phone is not on the device's hotspot, it takes a context from getView().getContext() to build the hint and the toast. When the set-Wi-Fi result arrives and the view is still attached, it hides loading and calls showWifiSetSuccess. The neighbouring presenters, such as StaticIpPresenter, work against views that extend BaseView and call getView().getActivity2(). So the Wi-Fi screen is the odd one out, and its success callback does not match what the screen is meant to do next.

I'm folding its view and model into one grouped contract for the network-set screen. That contract has a DeviceWifiView extending BaseView with showResetState, and a DeviceWifiModel extending Model with setWifi. The presenter's generic types point at those. The context for the string and the toast comes from getActivity2(), because BaseView probably offers that and the old getContext() may not be on it. I could keep the wifi-package interfaces and only add the method, but that would leave two parallel view types for one screen. DeviceWifiPresenterContract stays where it is for now, since nothing here requires moving it.

The behaviour around the edges should not change. The hotspot hint still takes the last four characters of the cid, so a cid shorter than four characters would still fail in substring. The isViewAttached guard still covers only hideLoading and the new showResetState call. The comment says the device is still switched to connect mode 0 with the loopback address even after the view is gone, and I'm leaving that as it is. Elsewhere, the activity has to implement the new view interface and provide showResetState. The model class DeviceWifiModel has to implement the grouped model interface. The old wifi view and model interfaces probably become unused and need a look to see whether they can go.

A test should pin down three things. When the phone is off the hotspot, a toast is shown using the activity from getActivity2 and loading never starts. On a result with the view attached, hideLoading is followed by showResetState. With the view detached, no view method is called.